Kotlin screens that use the shared content helper (article detail and preview, message list, friends, attention and fans tabs) all call it through an explicit `ContentHelper.INSTANCE` receiver. That is Java-style singleton access and it clutters every call site. We want the helper to be called directly as `ContentHelper.parseMatchEntities(...)`, `ContentHelper.markFollowFlags(...)` and so on, the way an idiomatic Kotlin singleton is used. Behaviour must stay exactly the same: same parsing, same banner and grid choices, same follow flags, and every remaining Java caller must keep compiling.

Right now every Kotlin caller goes through `ContentHelper.INSTANCE`. In the preview activity that covers `parseMatchEntities` on `productImages`, the banner setup for the banner counts, `addDivider` with a spacing of 5 for the three- and two-column grids, `setupMatchBannerWithLayout` for the fallback branch, and `parseMemoItems` for the memo list. The article detail activity, `MyMessageFragment`, `FriendsActivity`, `AttentionTab0Fragment` and `FansTabFragment` use the same pattern for parsing, `decorateContentList`, `markFollowFlags`, `openUserOrProfile` and `loadContentList`. The explicit `INSTANCE` hop adds nothing for Kotlin readers. It only makes sense if the helper is a Java-style singleton.

The need is to make the helper a proper Kotlin singleton so Kotlin code uses plain member syntax. Once that happens, `ContentHelper.INSTANCE.foo()` no longer resolves from Kotlin, because `INSTANCE` is only the JVM-side name. So every Kotlin call site has to move over together. A partial migration would not compile.

I could keep the `INSTANCE` form and leave the helper as it is, but that keeps the noise in every screen. I could also add top-level functions, but then callers would lose the `ContentHelper.` grouping that makes it clear where these utilities live. Moving to an object and dropping `INSTANCE` at the call sites keeps the names and argument lists identical. That makes the change a mechanical rename with no behaviour shift: same arguments, same order, same `getMActivity()` or `mActivity` contexts.

The other side is Java code. Anything in Java that calls the helper probably needs to keep using `ContentHelper.INSTANCE`, or switch to static access if I mark the functions `@JvmStatic`. I still need to check which Java files touch it. Relatedly, some code probably reads `replyPosition`, `replyChildPosition`, `isReplyMode` and `reviewAdapter` on `ArticleDetailsNewActivity` as bare fields. Once that logic is reached from Java listeners, the fields need `@JvmField` so that field access still compiles instead of needing getters and setters. I will add `@JvmField` to those four properties and leave the rest of the class's properties alone. The comment that `replyPosition` must not change while a request is in flight still holds, since only the JVM visibility of the field changes.

Edge cases are mostly about not disturbing the layout choice. The image-count switch in the preview stays as it is: 3, 6 and 9 go to a three-column grid, 4 to a two-column grid, the banner counts get the title moved under the banner, and anything else, including 0 or more than 9, goes to `setupMatchBannerWithLayout`. Nullability matters too. The callers pass `it.creatorId`, `item.sourceId` and lists such as `adapter.data`, so the object's parameter types must accept exactly what the old helper accepted. Otherwise Kotlin will start rejecting nullable arguments that used to pass as platform types.

For tests, first the whole project has to build, including the Java callers. Beyond that I want a check that `parseMatchEntities` gives the same list size for a sample `productImages` string. The preview should pick the grid or banner branch correctly at the boundaries (3, 4, 5, 9 and 10 images). `markFollowFlags` should set the same flags on a fixed content list for modes 0 and 1. `parseMemoItems` should return the same items for a sample memo.